The player pager content composable, along with several sibling screens, is still built against the app's own copies of the Compose runtime and UI types: Modifier, Composer, ComposerImpl, CompositionLocalMap, State and MutableState. It also reaches into composer internals directly as fields. The code should compile and run against the real androidx Compose runtime and UI classes, using their public accessors. Without that, these screens can't share types with the rest of the Compose-based code, and they break whenever the runtime is swapped over. The layout and recomposition behaviour must not change.

Today this lambda builds a root box, a pager area and a rotated box by hand. For each node it reads the compound key hash and the current composition-local map from the composer, materializes a modifier and calls startReusableNode. It then either creates a node from LayoutNodeComposables.CONSTRUCTOR or reuses one, depending on whether the composer is inserting. After that it sets the measure policy, locals and modifier, and it rewrites the composite key hash only when inserting or when the remembered value differs. All of this is typed against app.ui.runtime and app.ui.modifier classes. It reads compoundKeyHash and inserting as public fields and calls currentCompositionLocalMap() as a method.

The need comes from moving to the androidx Compose runtime. Its ComposerImpl is a Kotlin class, so seen from Java these members are properties. They are reached through getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), not through fields or a method with the old name. Once the imports point at androidx.compose.runtime and androidx.compose.ui.Modifier, every field access and the old method name stop compiling. So the imports and the accesses have to change together.

I keep the node-emission sequence exactly as it is and only switch the types and accessor calls. An alternative the code suggests is routing everything through ComposerUtils or ComposeLayoutHelper wrappers to hide the composer API. That would add indirection and still need the same type switch underneath. I also leave ComposerKeys, ComposerUtils, EmptyComposerKey and the app.ui.modifier helpers such as Alignments, EmptyModifier and ComposedModifierFactory on their current imports for now. Those are app-level helpers, not the runtime types themselves. Whether their signatures already accept and return the androidx Composer and Modifier still needs a look. If they don't, this file won't compile even with correct imports.

For edge cases: the startReusableNode / createNode-or-useNode pairing, and the conditional key-hash update using Intrinsics.areEqual against rememberedValue(), depend on the same slot-table reads in the same order. A getter must therefore behave the same as the old field read, returning the current value with no side effects. getInserting() is read twice per node, once for node creation and once in the key-hash condition, just as the field was. The rotatedState local captured before the insert check still refers to pagerRotated, which is now an androidx State. Anything reading it, such as the graphics-layer block, should get the same value through the interface.

Beyond this file, the same migration has to happen in the sibling composables, such as StructureContent, ArticleSectionStateContent and LabeledTextComposable. Some of them used a ComposeLayoutScope type and a currentLocals() call, or a Modifier2 type, all of which should become CompositionLocalMap, getCurrentCompositionLocalMap() and androidx Modifier. Any helper that takes these types, including ComposedModifierFactory.materialize, ComposerUtils.set and ComposeLayoutHelper.updateCompositeKeyHash, probably has to agree on the androidx types as well. Otherwise the call sites mismatch. The project-wide build is the real check that nothing still imports the old runtime types.

A test should compose this pager content twice, once on first insertion and once on recomposition. It should check that the root, pager-area and rotated box nodes are created once and then reused, with no duplicate nodes. It should also check that the composite key hash is set on creation and not rewritten when unchanged. Asserting that the rotation from pagerRotation reaches the graphics layer pins down that the State read survived the type switch.